The fade-in seek debug log in the discovery dialog builds its message through an unclear helper, l_2.g, from androidx.appcompat.app. That hides what text gets logged. I want the message built plainly and readably, producing the same text, so the class no longer depends on that helper.

Right now FadeInSeekFunction.apply logs under the "DiscoveryDialogActivity" tag. It builds the message by calling l_2.g("seekVideoWithAnimation fadeIn seek=", this.seekPosition, " delay=") and then appending the elapsed milliseconds. To read what that produces, you have to know what g does, and I read it as prefix, value, suffix returned as a builder. Other classes are moving off the same l_2 and z0_2 helpers toward explicit StringBuilder chains or Logger2 calls. So I'll write out new StringBuilder().append(...) in the same order, keep the TimeUnit.NANOSECONDS.toMillis(System.nanoTime() - startNanos) delay, and drop the import.

The return value, DiscoveryAnimations.fadeIn(200, this.frames), stays as it is. Nothing here logs an address, so no masking is needed. A test should check that the debug message reads "seekVideoWithAnimation fadeIn seek=<position> delay=<ms>". It should also check that the function still returns the 200 ms fade-in for the same frames.